The static field in GameSprites that holds the language flags drawable is declared with an unclear type name, `c.c.a.n.w.g.c_2`, instead of Glide's GIF drawable type. The request and listener code that fills this field is moving to Glide's own types. The field should hold a Glide `GifDrawable` so the code stays readable and consistent, and so it compiles.

Right now `GameSprites.languageFlagsBitmap` is declared as `c.c.a.n.w.g.c_2`. It is unclear what that type is from its name alone. `GameStartBitmapListener` casts the delivered resource and stores it in this field. That listener now casts to `GifDrawable` and sets `maxLoopCount` to 1, and the image request asks for `GifDrawable.class`. If the field keeps its old type, the assignment no longer type-checks. The fix is to declare the field as `GifDrawable` and add its import next to the Glide imports the file already has.

I could widen the field to a plain `Drawable`. I keep the concrete type so that anything reading the field can probably use GIF-specific members without a cast.

Other readers of `languageFlagsBitmap` may still use members of the old type, so I still need to check them. A test should load the win GIF through the listener and confirm the field holds a `GifDrawable` with its loop count set to one.